Our report classes build header, title, barcode and signature cells that should print without borders, but they do it by passing a bare `-1` to `setBorder` on every `PdfPCell`. Nobody reading these reports can tell what `-1` means without looking up the PDF library's internals, and it invites someone to "fix" it to a different number. We want those calls to say what they mean by using the library's named value, across all the transfer and sales report classes, while every generated PDF looks exactly as it does today.

Today every borderless cell in this report class is set up the same way: a new `PdfPCell`, with `setBorder(-1)` among its alignment, padding, colspan and content calls. That covers the signature cell, the form-code line (`pdfPCell4`), the title cell `head2`, the page-number cell and its total-page image cell, the barcode cell, and the header rows `head3` through `head7`. The behaviour is right: none of them draw a border. The problem is only that the argument is a magic number. `setBorder` takes a bitmask of side constants, so `-1` looks like "all bits set" to anyone who doesn't know the library treats it specially.

The library already has a name for this value. `PdfPCell` inherits `UNDEFINED` from its rectangle base class, and as far as I know that constant is exactly `-1`, which is what these calls pass today. Writing `PdfPCell.UNDEFINED` therefore says what the code already does, and it compiles to the same value. Nothing about layout, widths, spans or content changes; the `setWidths` arrays, colspans, rowspans and paddings stay as they are.

The obvious alternative the code suggests is `NO_BORDER`, which reads even more naturally for "this cell has no border". I'm not using it because its value is `0`, not `-1`, and the two are not guaranteed to be handled identically everywhere in the rendering path, for example where border widths or variable borders get resolved. The point of this pass is a readability cleanup with byte-for-byte identical output, so I keep the same value and only give it its name. Moving to `NO_BORDER` could be a separate, deliberate decision with its own visual check.

The same `setBorder(-1)` pattern appears in the other report classes too: the not-billed transfer report, the BC02 level-one report, the BE05 receipt report, the DA20 A4 report, and more beyond those. I'll change them together so the code base doesn't end up with two spellings of the same thing. After editing I need to search the whole project for remaining `setBorder(-1)` calls, and also for other literal forms such as `setBorder(- 1)` or a `-1` stored in a local and passed in later, so none are missed. Each of these files needs `PdfPCell` imported already, which they do since they construct the cells, so no new imports should be needed.

Edge cases are few because the value doesn't change. I should make sure I only touch `setBorder` calls and not other `-1` literals nearby, such as indices or sentinel values in the same methods. I also shouldn't touch cells that set a real border mask or width; only the literal `-1` argument gets replaced. The cells that reuse one variable, like `bc1` in the DA20 report being reassigned several times, each need their own call updated.

For testing, the strongest check is that the generated PDFs for each affected report are unchanged: rendering the same data set before and after should give identical page content, with no borders appearing around the header, barcode, page-number or signature cells. A small unit assertion that `PdfPCell.UNDEFINED` equals `-1` pins the assumption this cleanup rests on, so a library upgrade that changed it would fail loudly instead of quietly adding borders to every report header.